The view binding classes for the mark layouts and several small layouts (countdown, sec sections, stubs, the time-style popup item) look up their child views through `R.IdRes.<name>`. The project's resource class probably has no such nested class; view IDs live under `R.id`. As a result these bindings, `MarkView101Binding` among them, likely fail to build, and the screens that use them cannot be inflated and bound. Every ID lookup in these `bind` methods should resolve against the real resource IDs, with each view found exactly as before.

In `MarkView101Binding.bind`, the `missingId` labeled block sets `id` for each child and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null. The lookups run in a fixed order: `atvCommonBigTitle`, `atvCommonDescribe`, `atvCommonWeather`, `atvGroup` and so on, ending with `viewMidLine`. Each is cast to its declared type, such as `FontTextView`, `UnderlineTextView2`, `ConstraintLayout`, `FixedRecyclerView` or `RCFrameLayout`. The logic is fine. The problem is that every ID comes from `R.IdRes`, and that is probably not a member of the generated resource class. Android exposes view IDs through the nested class `R.id`, so the references most likely don't resolve.

The fix is to point every lookup at `R.id.<same name>`. I considered adding an `IdRes` alias class that forwards to `R.id`, since the existing code seems to expect one. I'd rather not. It adds an indirection nobody else uses, and it would have to track every ID the layouts declare. Using `R.id` directly matches what the binding classes are meant to reference and keeps them in line with the rest of the resource usage.

The identifier after `R.id.` must be the resource name exactly as written in the layout XML, not the camelCase field name. In this file every ID is already camelCase, so the field and the resource name match. Elsewhere they don't: `imprint_ll_iv`, `tv_countDown`, `high_title`, `item_default` and `tv_anti_fack` must keep their underscores and mixed case, while the local variables stay `imprintLlIv`, `tvCountDown` and so on. I have to be careful not to "normalise" those names. I'll keep the lookup order and the cast types unchanged, because the order decides which ID is reported when several views are missing. The comments in `Sec4Binding` and `StubYinhaoBinding` spell that behaviour out.

The same replacement is needed across the other binding classes: `MarkView102Binding`, `MarkView101ItemBinding`, `ViewCountdownBinding`, `Sec2Binding`, `Sec3Binding`, `Sec4Binding`, `StubYinhaoBinding`, `StubCenterBinding` and `PopEditTimeStyleItemBinding`. I'll search the whole project for any remaining `R.IdRes` so that no class is left half-converted. The code after each `missingId` block probably turns the failing `id` into a resource name for its exception message. That still needs a look, to confirm it works with real `R.id` values.

Edge cases are few. Views of the same name in different layouts, such as `atvIconType` in both mark views or `highLightCheck` in both stubs, share a single `R.id` constant. That is fine, because `findChildViewById` searches only below the given root. Views outside the root are never matched, as the comment in this file says. The `Sec3Binding` comment notes that the root cast happens before any child lookup, so a wrongly typed root still fails with a `ClassCastException`. Nothing here changes that.

A test should inflate each affected layout and call `bind` on the result. It should confirm that every field is non-null and of the declared type. For at least one class it should also remove a view, or bind a root that lacks it, and check that the exception names the first missing ID in declaration order. `Sec4Binding` with both views absent should name only `tvCode`. A compile check that no `R.IdRes` references remain anywhere would be the simplest guard against a regression.